In PlayerFactory, the player wiring code is cluttered with one-shot local variables that only rename values already at hand. Examples are aliases for the primary bridge and provider dispatchers, a copy of the SDK level, and a duplicate reference to the dialog helper. They make the long factory methods harder to scan and force readers to trace names back to their sources. I want these spots tidied so each value is used directly where it is needed. Behaviour, listener registration and fullscreen strategy selection must stay exactly the same.

In the main-thread setup path, the factory first checks the looper. It then copies `eventHub.primary.bridge` and `eventHub.primary.provider` into locals typed as `EventDispatcher`, only to register `callbackHub` once on each, for `PlaylistEvent.PLAYLIST_ITEM` and `SetupEvent.SETUP_ERROR`. Elsewhere in the file, `eventHub.primary.*` fields are used inline, for example when `PlaybackStateTracker` is built. So these aliases are the odd ones out. In the IMA block, `Build.VERSION.SDK_INT` is stored in `sdkInt` only to pass it to `WebViewTracker`. In the fullscreen branch, `dialogHelper` is copied to `defaultDialogHelper` just before `DialogFullscreenStrategy` is built.

I plan to inline all three. For the dispatchers, calling `addListener` on the fields directly keeps the same targets and event types. The comment stays, since it still explains why `callbackHub` only hears those two events. I will not move the locals up or share them further, because nothing else in the method reads them. Dropping the locals also drops the only use of the `EventDispatcher` import, so that import goes too. That needs a compile check to confirm no other reference remains in the file. The static type changes slightly, because the call now resolves on the declared field types rather than on `EventDispatcher`. Those fields probably implement or extend it, but I should confirm that `addListener` with these arguments resolves to the same overload on each field type. `SDK_INT` is a constant read, so inlining it changes nothing. The `containerType` checks for 1 and 2 are left exactly as they are.

No other file needs to change. This is purely a readability refactor, so no new tests are needed. Existing tests should still pass. Any test that checks `callbackHub` receives playlist-item and setup-error events only from the primary dispatchers is the one that pins down the behaviour here. The same goes for tests that check which fullscreen strategy is chosen for each container type.